Sound resources in the test host are each registered with the shadow media player as lasting only 100 ms. Under the stepped clock, looping tracks then keep piling up pending scheduler events, and long runs slow down or stall. Registered tracks should last long enough that a looping track adds almost no scheduler work over a normal test run.

At the moment, AppHost.run registers every raw resource from 0x7f0c0001 to 0x7f0c0021 through ShadowMediaPlayer.addMediaInfo, each with MediaInfo(100, 0). That gives a duration of 100 ms and no preparation delay. I think the trouble is that each loop of a looping shadow player doubles its pending events. With a 100 ms track, every step of a second or more runs through many loops, so the event queue grows very fast. The fix is a track length far longer than any test will step, and ten minutes (600000) does that. Zero preparation delay still holds. I will leave a short comment saying why the number is large, so nobody shortens it later.

ScreensTest's @Before and MachineTest's setup register the same resources in the same way, so they need the same value. Otherwise the host and the tests will disagree. Once the tracks are longer, MachineTest may also need to step until the title's updateTimer clears, not take one fixed step. A test should check that long stepped runs still complete.